The ads-free and "left for the app settings" flags are kept in their own private store, while the splash screen writes its settings somewhere else. The two drift apart, so a flag set by one side is not seen by the other. These flags should live in the same settings store the splash uses.

Today RemoteConfig reads and writes its booleans through context.getSharedPreferences("remote_config", MODE_PRIVATE). The splash, by the task's account, writes its settings somewhere else. Anything the splash stores under a key is therefore invisible to getBoolean, which falls back to defaultValue, and putBoolean's writes never reach the splash. I could keep the separate file and copy keys between the two stores, but that leaves two sources of truth. Delegating getBoolean to Shared.getInstance().getBooleanValueFromPreference and putBoolean to saveBooleanToPreferences keeps the public signatures, so callers need no edits.

Values already saved in "remote_config" will no longer be read. A user who had the ads-free flag set only there would probably lose it unless it is migrated once, which I still need to weigh. I also need to check that Shared commits or applies writes the same way as the old code. A test should write a flag through RemoteConfig, read it back through Shared under the same key (and the reverse), and confirm that an unset key returns the default.